The search screen's calls into the shared UI factory name their arguments: text, sizeSp, textColor, bold and maxLines for the text views, and text, iconRes, sizeSp, heightDp and backgroundColor for the filter buttons. The factory and detail screens are being reworked, and their parameter and property names are changing. Any call site that names arguments will stop compiling as soon as a parameter is renamed. The search screen should build again and look and behave exactly as it does now, without depending on what the factory calls its parameters.

In this activity, `uiFactory.textViewCore` is called in three places and `uiFactory.rowWithIcon` in one, and each call names its arguments. The search hint is 21sp, grey `0xFFA1A1A6`, bold and one line. The filter chips are 12sp, 26 high, with a `0x4DFFFFFF` background when selected and transparent otherwise. `createKey` makes keys bold when `sizeSp < 12f`. The toggle label is 11sp, white, bold and one line. Named arguments tie each call to the declared parameter names. The factory signatures are probably being renamed, so these calls break. The related screens show the same kind of renaming, for example `dimens` to `metrics` and `trailerButton` to `showPoster`.

I could rename the arguments to match whatever the new names turn out to be. That only moves the coupling to the next rename. Passing the values by position matches what `createKey` already does for its first three arguments, and the other screens are switching their calls the same way. The risk is ordering. Named arguments allowed any order, but positional ones must follow the declaration. For `textViewCore`, `createKey` already confirms label, size, colour as the first three. I still need to check that bold comes before maxLines in the declaration. For `rowWithIcon` I need to check text, icon, size, height, background, and that the click lambda stays the trailing parameter. Because bold is a Boolean and maxLines an Int, swapping those two would fail to compile. Size and height are Float and Int, so a swap there would also fail. Text and icon resource are not the same type either, so the compiler catches most mistakes. Still, I want to read the declarations.

There is nothing to test beyond a successful build and a visual check. The hint, the chips with the selected highlight, the keys that are bold below 12sp and the toggle labels should all render as before.